The profile page's "my follows" click handler, like its sibling click handlers, is tied to an unclear interface, g.b.a.e.b, with a single method named a. It also gets its context through an unclear owner.k() call. It should implement RxJava 3's standard Consumer contract and use the fragment's ordinary context accessor, so the handler is readable and works with the project's RxJava click bindings.

Right now AttentionClickListener implements g.b.a.e.b and overrides a(Object). When owner.userInfo is null it shows a "请检查网络" toast. Otherwise it builds an Intent from owner.k() to AttentionAndFansActivity, puts "type" 0 and starts it. The unclear names hide what the class really is: a click consumer. The other MineFragment listeners (settings, invite, preview, the type-1 attention handler) and the RandomUserFragment screen launchers need the same cleanup. Moving them all to io.reactivex.rxjava3.functions.Consumer with accept(Object) keeps the whole set consistent. I use getContext() in place of k(), which is probably the same Fragment accessor under a readable name, so I'll check that.

The behaviour must stay the same: the userInfo-null guard, the toast text and type 0. Any subscription sites that pass this listener probably need to accept a Consumer now, so I'll check them. A test should pin down two things. With userInfo null, only the toast appears. With userInfo loaded, AttentionAndFansActivity starts with type 0.